Three problems on the home and cinema-list screens. The half-price notice ("周二会员日半价") is hard to read against its cream background. When someone switches to a cinema that has no shows, such as 天河店, the empty page appears, but the previous cinema's movie, dates and shows stay visible around it and still respond to taps. And the cinema list has no way to change city, so people are stuck with the city they arrived with. The notice should be readable, the empty page should fully replace the stale content, and the cinema list should let people pick another city and see its cinemas.

I start with the cinema list. `CinemaListActivity.initData` reads the "CITY" extra once. If that city came without cinemas, it looks the city up through `CinemaHelper().findCity`, then builds the names. Only the title and a back arrow go on the title bar. Its menu slot is an `ImageView` that nothing fills, so there is nowhere to show or change the city. When the city or its cinemas are missing, `cinemas` simply keeps its previous value, and that would be wrong once the list can be refilled a second time.

So I move the body of `initData` into a method that takes a city, and call it from both `initData` and `onActivityResult`. That method also resets `cinemas` to an empty list when nothing is found, so a second city never shows the first city's entries. The title bar's menu becomes a `TextView`, with a `setMenu(text, listener)` that shows the city's name and opens the picker with STATUS 7 through `Navigator.openCinemaList`. In that mode the picker saves the city and returns it. I reuse the existing picker rather than building a second city list inside this screen. The returned city may carry no cinemas, but the existing `findCity` fallback already covers that, so the 广州 result without cinemas still lists its saved cinemas. I still need to confirm that `Navigator` starts `SelectCityActivity` for a result with request code 1 in this mode, because the test pins that.

The other two problems are layout work, most likely in the home screen's layouts. The notice text needs a colour that contrasts with the cream `discount_notice` background. The `tv_empty` page needs to sit above the date list, the schedule and `movie_detail`, span all three, and take touches itself instead of letting them fall through to the dates beneath. I should check how the empty view's visibility is toggled so it never hides real shows.

In `MainActivityTest` I extend the existing date test. It reads the notice text, takes the cream colour from the `ColorDrawable` background, and requires a luminance difference above 0.5 between it and the text colour. That threshold states "stands out" without tying the test to one exact colour.

For the empty page I write a new test. It loads Beijing and waits for the schedule, then saves 301 光影国际影城(天河店), sends CHANGE_CINEMA, and pauses and resumes the activity. It waits for `tv_empty` to be visible. Robolectric does not lay out real sizes, so I measure and lay out the decor view at 1080 by 1920 myself. Then I compare window bounds: the empty view's rectangle must contain the date list, the schedule and the movie detail. Overlap alone is not enough, because the page must also be on top. So I dispatch a real down and up at the centre of the second date cell through the decor view and expect the empty view's click listener to fire. Setting that listener makes the view clickable in any case, so what the tap really proves is z-order and coverage.

For the city picker I extend the cinema-list test. It finds the view showing "北京" in the new activity and clicks it. It checks that the next activity started for a result is `SelectCityActivity`, with STATUS 7 and request code 1. Then it feeds back RESULT_OK with a 广州 city that has no cinemas. The list should then hold exactly one entry, 光影国际影城(天河店), and the title-bar text should read 广州.